The AEPS screens and the shared SOAP helper build their request URLs from a JVM system property, `dalsavio.baseUrl`, which falls back to an empty string when it is unset. The base URL should come from the app's user session instead, so every AEPS request reaches the server configured for the logged-in user rather than a malformed relative path.

In `NPAdharpay`, `fetchBankList` and `submitAepsRequest` both prepend `System.getProperty("dalsavio.baseUrl", "")` to the `AEPS1Service.ashx` paths under `NPWAPI/` and `NPWAPIWH/`. Nothing in an Android app reliably sets a JVM system property, so the default probably wins. The URL then starts with the bare path and the post cannot reach the service. `NPAeps` and the SOAP call in `MainActivity` use the same pattern. The session class `UserSession` in `com.norvalia.model` offers `getBaseUrl()`, and reading from it ties the endpoint to the session that is actually configured.

The simplest fix is to swap the prefix in place and leave the paths and query suffixes as they are. I'll do this in each call site in `NPAdharpay`, `NPAeps` and `MainActivity`, importing `UserSession` in each, and also check the other files that read this property.

One edge case needs a look: what `getBaseUrl()` returns before login, and whether it ends with a slash, because the paths are appended without one. A test should check that the composed URL equals the session base plus the expected service path.